Inserting into the images table for a URL that already has a row wipes out the image columns the caller did not supply. For example, saving only a favicon erases an existing thumbnail or touch icon. Inserts should keep any existing image data the caller leaves unset.

Today the IMAGES case in insert calls insertWithOnConflict with CONFLICT_REPLACE. When a row with the same url_key already exists, the old row is deleted and a new one is written. Any of favicon, thumbnail or touch_icon that the caller leaves out of the ContentValues ends up null. Callers probably update one image at a time, so each update erases the others. I want upsert-like merging but still one insert call with the same return id. So before inserting I query TABLE_IMAGES for the existing row by url_key. For each image column the caller did not set, I copy the old blob into values.

I check containsKey rather than checking for null. That way a caller who explicitly puts null can still clear a column. I skip the lookup when url_key is absent. I close the cursor in a finally block. A test should insert a favicon, then insert a thumbnail for the same url_key, and confirm both blobs remain. It should also confirm that an explicit null clears a column.